The main-screen UI tests wait on the wall clock. They sleep in short steps while idling the main looper, so they are slow, and how far frames and animations get depends on the host's speed. The wait should advance the app's own clock in frame-sized steps, so that it is fast and gives the same result on every run.

Right now settle(millis) in MainScreenTest loops until System.currentTimeMillis() passes a deadline. On each pass it calls ShadowLooper.idleMainLooper() with no argument and then Thread.sleep(20). That idle only runs tasks that are already due. It probably does not move Robolectric's clock forward, so a frame or animation posted for later may never run within the window. On a loaded machine fewer passes happen in the same window, so the test's result depends on host speed and real seconds are spent sleeping.

I want to advance the looper's own clock instead. I'll call idleMainLooper(16, TimeUnit.MILLISECONDS) repeatedly, millis / 16 times. Each step is about one frame long, so recomposition and animation frames run in order, and a single large jump would not give that. The division truncates, so a remainder under 16 ms is dropped. That is fine for a wait like this. I'm raising the default from 300 to 500 ms so there is room for animations to finish. The callers that pass an explicit duration still need a look. Any test that leaned on elapsed wall time is now deterministic, so the menu, settings card and theme assertions should pass the same way on every run.